The group topic list breaks when a request fails. After a failed "load more", the footer spinner stays up and the next tap skips a page. After a failed pull-to-refresh, the header never closes and the page count is left wrong. Closing the sort menu without changing the sort restarts paging, so the next load repeats rows. Switching sort or running a search can also leave the list showing stale rows before new ones arrive. A failed load should leave the list as it was, let the user retry the same page, and never duplicate or skip topics.

In `TopicListTask.onPostExecute` the code does nothing when `datas` is null. The comment says the list, the footer text and the progress bar are all left alone. So after a failed page load `footerProgress` stays visible and `pageIndex` stays advanced, which probably happens before the task starts, since a later tap asks for the following page. After a failed refresh, `refreshing` stays true and `listView.onRefreshComplete` is never called. A refresh presumably restarts at page 1, so `pageIndex` no longer matches the rows still listed. I want an else branch to undo the pending state. For a refresh, close the header, clear `refreshing`, and set `pageIndex` from what is listed as `(topicData.size() + 9) / 10`, which assumes ten rows per page. For a footer load, detected by `footerProgress` being visible, step `pageIndex` back, hide the progress bar and restore `R.string.load_more`. Retrying from the failure point seems better than reloading everything, because the rows already shown are still good.

Separately, the sort handlers and the search-result path call `topicData.clear()` without notifying `topicAdapter`. The adapter then reports a count for rows that are gone until the task finishes. If the list lays out in that gap, it can fail or show stale rows, so each clear needs a `notifyDataSetChanged` right after it. `GroupSortDismissListener` also sets `pageIndex` to 1 on every dismiss. It should do that only when `topicType` actually changes, otherwise closing the menu on the same sort makes the next footer load fetch pages already shown.

The test should cover a group with two pages of topics. It should check that a failed footer load hides the footer progress, that a retry then brings the list to all twelve topics, that dismissing the menu on the same sort and tapping the footer keeps twelve, and that the same holds after a failed refresh. Finally, switching sort and laying the list out before the rows arrive should end with the first page of ten.